The "#PHONE" placeholder, the default search URL, preference keys, event names, broadcast actions and extra keys are all typed as raw strings, repeated across many classes. A typo in any one copy breaks things silently. Each value should be defined once and shared by every class that uses it.

In OverlayService, the WebView loads the URL from urlTemplateService.getUrl(number) after substituting the number for a hard-coded "#PHONE". UrlTemplateService.getUrl and UrlTemplateItem do the same replacement with their own copies of that literal. DaoHelper and UrlTemplateService each repeat the Google search default. Action strings, event names like "removeTemplate" and "contactOptions", and keys like "templateId", "callTime", "title" and "metadata" are also scattered. If one copy drifts, the result is a placeholder that is never replaced or an event nobody receives.

I'll reference the Constants class from sytazo.whoscalling.utils here, using PHONE_VARIABLE, and add the import. The other classes move to DEFAULT_URL, TEMPLATE_ID, the ACTION_* names and the EXTRA_* names the same way. Every constant has to keep the exact current string. Stored preferences, saved templates and existing broadcast receivers depend on those values, and any listener still matching a raw literal probably needs a look. A test should check that each constant equals its old literal and that getUrl still substitutes the number, or an empty string when it is null.